Network calls across the app (login, health info, orders, deposits, comments and others) are made through HttpUtils_2 instead of the xUtils library's standard HttpUtils. Every screen, including the basic health info fragment, should use the standard client so that there is one HTTP client to maintain.

Right now BaseInfoFragment imports com.lidroid.xutils.HttpUtils_2 and constructs one when the activity is non-null and the network is connected. It then sends a POST to config.getHealthBasicInfo(id) with an empty RequestParams and a RequestCallBack<String>. The same HttpUtils_2 type appears in many screens: LoginActivity, DeptActivity, PicActivity, HealthyFragment, CommentActivity, DepositActivity and more. What the name HttpUtils_2 means is unclear. The way these screens use it, with send(HttpMethod, url, params, callback) and configCurrentHttpCacheExpiry, matches the regular HttpUtils API.

I'm replacing the type everywhere rather than keeping HttpUtils_2 and wrapping it. Leaving it in half the codebase would keep two clients alive. In this file the import and the constructor both change, and the request and callback stay as they are. Any other file that still references HttpUtils_2 needs a look so the build stays clean. A test should check that the basic-info POST still reaches the same URL and that success and failure callbacks fire as before.